The mobile recharge screen crashes or hangs in a few unhappy paths. If the server returns a response that is not valid JSON, the progress dialog stays on screen and the user gets no feedback. If the operator data lacks a "prepaid" or "postpaid" list, loading the operator list crashes. If an operator names an icon that does not exist among the app's drawables, the spinner crashes when it draws that entry. The screen should degrade gracefully in all of these cases instead of crashing or freezing.

In the async callback near the top, the ExecutionException branch already shows a toast, but the JSONException branch only prints the stack trace. A malformed response therefore leaves the dialog open with nothing telling the user what went wrong. I'll make that branch match the others: dismiss the dialog and show a "Toast JSONException" message, so the user is no longer stuck behind a spinner.

For the operator lists, the code reads the array with optJSONArray, which returns null when the key is missing, and then calls pre.length() on it. That throws a NullPointerException. I could return early or wrap the loop in an if. The lightest fix is to put a null check into the loop condition, so a missing key just gives zero iterations. I'll apply the same guard in both the prepaid and the postpaid loops. A separate problem remains: the comment says entries with fewer than three parts throw, and I'm leaving that as it is here.

In the two spinner views, getIdentifier returns 0 when no drawable matches the operator name, and getDrawable(0) throws Resources.NotFoundException. I'll fall back to R.drawable.ic_menu_gallery when resID is 0. That resource still needs checking to confirm it exists in the project. Tests should cover a response that is not JSON (dialog dismissed, toast shown), operator JSON without a prepaid or postpaid key (no crash, empty list), and an operator code with no matching drawable (placeholder icon shown).